RecordingItem exposes each of its three values under two getter names: getTitle and getName for the title, getSource and getOriginalInfo for the source, getPath and getUrl for the path. Readers can't tell which name is meant. Each value should have one name, and its doc comment should stop explaining the aliases.

Right now RecordingItem pairs each field with a duplicate getter. getName returns title, getOriginalInfo returns source, and getUrl returns path. The class comment describes these as names some callers use. The duplicates look like the station vocabulary leaking in. StationItem is probably being moved to getName and getUrl at the same time, and it keeps its own fields as name and url. So a recording's getUrl and a station's getUrl would mean different things, which makes the ambiguity worse. I'm keeping getTitle, getSource and getPath because they match the field names, and I'm deleting the aliases instead of deprecating them. Nothing outside the project depends on this class, so leaving the extra names in place would only keep the confusion going.

Every caller of getName, getUrl or getOriginalInfo on a RecordingItem has to move to the kept names. I still need to check the recordings adapter, the player and the delete and share paths. A lot of code calls getName() and getUrl() on StationItem. The StopRecordingListener code that calls getName() on stations, for example, has to stay as it is, so I need to watch the receiver type as I edit each call. The compiler will flag anything I miss. A test should check that getTitle, getSource and getPath return the constructor's values.